The overlay panel's crosshair controls are named as if they kept a game score. The two counters are called scoreLeft and scoreRight, the method the d-pad calls is addScore, the display method is refreshScores, and the background work is called ApplyPadding and StartTurboOverlayCoroutine. In fact these values are the crosshair's horizontal and vertical offset, and they are saved to the game's settings and applied to the crosshair. The misleading names make the d-pad, reset and save paths hard to follow and easy to misuse. The names should say what the values are: crosshair X/Y offsets.

Today OverlayPanel holds two plain ints, scoreLeft and scoreRight. addScore adds to them, calls refreshScores to write them into tv_score_left and tv_score_right, and launches ApplyPadding on an IO scope. ApplyPadding copies the current AppSettings with those two ints in the crosshair offset positions, saves the result, and then runs StartTurboOverlayCoroutine on the main thread. That coroutine calls CrosshairService.applyCrosshair with the two values. Nothing here is a score or padding. They are an X and a Y offset, and the d-pad moves them by 10 in each direction.

I plan to rename and leave behavior alone. The fields become offsetX and offsetY, addScore becomes moveOffset, and refreshScores becomes showOffsets. ApplyPadding becomes saveCrosshairOffset and StartTurboOverlayCoroutine becomes MoveCrosshairCoroutine. The javadoc that names the IO step gets updated to match. I am keeping the layout ids tv_score_left and tv_score_right, because renaming resources pulls XML and the generated R class into the change for no functional gain. The values are still unbounded ints, and showOffsets still does nothing before the first show().

Every caller has to move with the rename. DpadTouchListener's four moveOffset calls, ResetClickListener's zero-then-moveOffset(0, 0)-then-showOffsets sequence, the saved-settings copy, and the applyCrosshair call all change, along with their comments. Any other reference to the old names probably needs a search. A test should check three things: a d-pad press changes offsetX or offsetY by exactly ±10, reset leaves both at 0, and the values passed to AppSettings.copy and applyCrosshair are the offsets in X, Y order.